Downloads fail whenever the server does not report a content length, for example with chunked transfer or a connection-close body. The request ends in the error state (3) instead of returning the body. Responses of unknown length should be read in full and delivered like any other response.

Right now the input branch sizes `responseBuffer` directly from `connection.getContentLength()`. When the length is unknown it is negative, so the array allocation throws and the task ends in state 3, as the comment says. A server that streams the body without a length header can never succeed, even though the data is there. A known length, including zero, works today, and I want to keep that path exactly as it is.

For a negative length I will drain `input` to its end into a byte array output stream in fixed-size chunks, then use the result as `responseBuffer`. The alternative is to make the existing fill loop grow the buffer as it goes. That would tangle the "buffer full or stream ends" logic that known-length reads rely on, so a separate read-ahead is simpler. The fill loop still runs afterwards on a buffer that is already full against a stream that is already at its end. I need to check that it exits cleanly there and does not take the short-stream path. An empty body of unknown length gives a zero-length buffer, which should then act like the zero-length case. There is also no size cap, so a very large unbounded body is held entirely in memory.

Tests should pin down three cases. An unknown-length response must return its exact bytes. An empty unknown-length body must not end in the error state. Known-length reads, both positive and zero, must behave as before.